The audio cache service leaves its foreground download notification up when no download is actually running. This happens when a request is answered from disk or fails for lack of a connection, and when a download started under one file fails or is cancelled after the user switches to another. Switching away from a file whose stored map is still loading overwrites that file's saved entries. A delete that finishes after the service is destroyed can crash, and destroyed services stay referenced by registered maps. The notification should stop whenever nothing is downloading, and stored entries should survive these transitions.

`startDownload` calls `showForeground`, which increments `foregroundCount` and starts the foreground notification, before any of its checks run. The paths that return early leave the count raised. One is the branch that returns true without starting anything, probably when the file is already on disk. The other is the fall-through that returns false, for example with no connection. Nothing later ever decrements the count for those requests, so the notification stays up. I'll add a small `hideForeground` that mirrors `showForeground`. It decrements the count, clamps it at zero, and once the count reaches zero calls `saveIfChanged` and `stopForeground(true)`. I'll call it on both non-starting exits. The branches that really start a download or report it as pending keep their slot.

The cancel and failure handlers in the receiver have a related flaw. The release block (removing the uri from `pendingUrls`, decrementing the count, stopping foreground) is nested inside `if (active || cache.isCached(uri))`. `cache` is the current file's map. After `setCurrentFile` switches files, a download that began under the previous file is usually not in the current map and may not be active. So its end never gives back the slot. The state update belongs in that guard, because it writes to the current map. The slot release does not depend on which map owns the uri, so I'll move it out to sit beside the guard. It stays under its own `active ? true : isPending(uri)` condition, which still prevents double-releasing an unrelated uri.

`setCurrentFile` currently always calls `registerMap` and `saveCache` for the outgoing file. If that file's map is still being read asynchronously (`loadFileName` equals it), the in-memory map is only partial. Saving it replaces what is on disk, and entries are lost. I'll skip the register-and-save when `currentFile.equals(loadFileName)`. The load completion path also needs care. Today `loadFileName` is only cleared in the branch that applies the loaded map and broadcasts. When the load finishes for a file we already left, the name would stay set and block later saves of that file. So I'll clear it when the finished filename matches `loadFileName` even if the result is not applied.

In `onDestroy`, only the current `cache` has its listeners detached. Other maps in `cacheMaps` still hold `statusListener` and `deleteListener` pointing at the dead service. I'll null those for every map. The `FileDeleter` callback in `deleteCachedFile` dereferences `cache` at callback time, and `onDestroy` sets that field to null. I'll capture the map in a final local before creating the deleter, so a late callback updates the right map rather than throwing.

I considered making the receiver look up the owning map by uri, to decide release from ownership. Releasing based on pending/active status alone is simpler and matches how successful downloads already behave. Edge cases: a cancel for a uri that is neither active nor pending must not decrement. The clamp at zero protects against over-decrementing, and `pendingUrls` is nulled when it empties, as before.

Tests should pin several things. Foreground should be stopped after an already-cached request and after an offline one. A delete whose callback lands after `controller.destroy()` should still update the registered "one" map. Switching files while the old file is loading should leave the old file's stored entries intact once the load completes. Failed and cancelled downloads started under one file, ending after a switch, should stop the foreground. Existing tests that call `setCurrentFile` and then mutate state may need a pump so the load finishes first.